The layer-building helpers in this file are written against a generic series/viewport/layer abstraction. They cannot read animated properties out of a Lottie animation's JSON. What is wanted is helpers that take Lottie's JSON reader and composition and return Lottie's own animatable values: integer, float, gradient colour, colour and point. Gradient keyframes whose start and end stops differ in count must still be merged onto shared stop positions. Separately, the news badge preview passes its arguments to the wrong parameters, so it shows no brand background colour.

Today each helper takes a `Series` or `Bounds` plus a `Viewport`. It hands them to `LayerFactory.build` with a scale, a mapper from `LayerMappers` or an `IndexMapper`, and a multi-dimensional flag, then wraps the result in a `Layer` with a numeric `layerType` or in a `StackedLayer`. The stacked variant also walks the built pairs. Wherever `first` and `second` both exist and their `values` sizes differ, it merges the two key arrays into one sorted, distinct set and resamples both sides onto it. The shape of each call matches what Lottie does when it reads keyframes: a reader, a composition, a scale, a value parser and a multi-dimensional flag. The types around it are not Lottie's, though, so none of this can feed a real animation.

I want each helper to keep its parameters and its scale and flag choices. Only the types move to Lottie's. The primary helper returns an `AnimatableIntegerValue` parsed with `IntegerParser`. The secondary returns an `AnimatableFloatValue` with `FloatParser`, scaled by `Utils.dpScale()` only when horizontal. The range helper returns an `AnimatableColorValue` with `ColorParser`. The bar helper returns an `AnimatablePointValue` with `PointFParser`, always at dp scale and the only one marked multi-dimensional. The stacked helper builds a `GradientColorParser` from the index and returns an `AnimatableGradientColorValue`.

The obstacle is that Lottie keeps `KeyframesParser.parse` package-private. Its public `AnimatableValueParser` covers only the float values, so going through it would leave four of the five helpers with nothing. Copying the keyframe parsing logic here would drift from the library. I'll look the method up by reflection instead, with its exact signature: `JsonReader`, `LottieComposition`, a primitive float, the package-private `ValueParser` interface, and a primitive boolean. I'll make it accessible and cast the result to a mutable list of `Keyframe<T>`. A parse error would otherwise reach callers wrapped in `InvocationTargetException`, so I'll unwrap it and rethrow the target, and callers see the parser's own exception. The value parser has to be typed loosely as `Any`, because its interface cannot be named from outside the package.

In the stacked helper, the pair's start and end values become `startValue` and `endValue`, and the key arrays become the gradient's `positions`. The merge logic stays as it is. Pairs with a null side are left alone, as are pairs whose position counts already match. After the merge, the keyframe is rebuilt with `copyWith`, and each gradient with `copyWithPositions` over the resampled keys. Those copy methods probably exist on Lottie's `Keyframe` and `GradientColor` in the version the project uses, but that still needs a look before I rely on them. The list must be mutable so the slot can be replaced in place.

Elsewhere in the file, the preview passes "white" positionally to `Icon2`. Naming `tint` and `modifiers` makes the arguments land correctly. The badge's colour map name belongs in `backgroundColor`, not `tag`, since `BadgeView` only paints a background from `modifiers.backgroundColor`. I also need `modifiers.clickableItem` imported, and the old series/layer imports go away.

A test should feed a gradient whose start and end stops are [0,2,4] and [0,1,2,3,4]. It should check that both sides come back on [0,1,2,3,4], and that a pair with equal counts is left untouched. For each helper, a small JSON keyframe list should yield the right animatable type and values. The float helper's value should change with the dp scale only when horizontal. A malformed input should surface the parser's own exception rather than a reflection wrapper.